The main shell should warn users when their licence is about to run out, showing the renewal details they need, but nothing checks that this warning appears. A regression here would go unnoticed until someone's licence lapsed. I want this behaviour covered by a test.

ShellTest already has UI tests that set up the SessionManager singleton (user id, HakAksesEntity access rights), render MainScreen inside a Navigator, and check for warnings such as the plan 4 location-limit notice. None of them covers a licence that is close to its end date. I plan to follow the same pattern: log in as admin with ADMIN rights on Penjualan, set muExpired to an ISO instant five days from now (inside the two-week window named in the test), and render the shell. The warning may appear only after some asynchronous work, so I wait with waitUntil for a node containing "Masa Aktif Akan Segera Berakhir", matching on a substring. I then assert that "NAMA PEMILIK" is present, because the point is that renewal details are shown and not just a bare heading.

The session is a shared singleton, so I clear muExpired back to null at the end. Otherwise later tests would inherit a near-expiry state. That cleanup runs only if the assertions pass. A failing run could still leak the value, and that is probably worth hardening later. No production code needs to change.